The force-field projector builds its shield, but living entities inside its radius are never harmed, even though pulsePush is described as damaging nearby creatures unless a player carries a matching transmitter. A running field should hurt mobs within its radius, leave ones outside alone, and stop hurting them once a player holding a calibrated transmitter is nearby. Otherwise the field is only a wall, not the hazard it is described as.

Right now g_ in TileEntityForceField turns chargeNext into a radius of chargeNext / 8, capped at 64, clears chargeNext, lets dome place the next layer and throws red sparks. pulsePush exists and the header comment says it damages living entities unless a player carries a matching transmitter, but the tick never calls it. The fix is to call pulsePush(radius) inside the same active-tick branch, right after the spark loop. Putting it there means redstone power or a pause from deactivate suppresses it along with building. It also uses the radius that was just computed, not a stale one. I'll update the header comment to say the tick also runs pulsePush over that radius.

The test in FieldAndTeleporterTest should pin down several things. A mob at (2, 61, 2), inside radius 4, drops to 18 health after one tick. A mob at (10, 61, 0) stays at 20. After the transmitter is calibrated and the player is placed at (1, 61, 1), another tick should leave pausecounter at 50 and the inside mob still at 18. That probably means the player's matching transmitter pauses the field rather than letting it pulse again, and the test records that as the expected outcome. Because several tests now build a positioned EntityLiving, I'll add a mob(x, y, z) helper to ModTest and use it in the teleporter, tesla and network tests as well.